The publish screen has three problems. When the server rejects a post, the toast shows nothing useful. When a category is picked, the wrong subject label appears: music and art come out swapped. And a video picked from the gallery does not register as the post's source. Posting should report errors correctly and show the chosen category.

The failure branch of the publish response builds its toast from obj.optString("msg"). The server probably reports the reason under "message", so the toast comes up blank. I'll read that key instead. The category result for requestCode 6 maps select 1 to 音乐 and select 2 to 美术, and the comment above it says the same. The category picker probably returns 1 for art and 2 for music, so the labels are swapped. I'll swap the two branches and fix the comment. Any other value still shows 其他, and the default of 2 now means music. Whatever code sends select to the server should be checked against the same meaning.

For the gallery video result (requestCode 7), the code sets vFile and builds a thumbnail. It never updates from, so a value left by an earlier pick may still be in place. I'll set from to -2 there, and I still need to check what -2 means where from is read later. Tests should cover three things: the server's message appears in the toast on failure, select 1 shows 美术 and select 2 shows 音乐, and a picked video publishes as a video.